Several files import library types under local aliases: ViewBinding as LayoutBinding or RootBinding, EasyPermissions as PermissionUtils, LoadMoreModule as f_2, and others. This hides which library type is meant and makes grep and code review harder. Every file should refer to these types by their real names.

In this activity, ViewBinding is imported as LayoutBinding, and that alias names the BaseActivity type argument and the return type of createBinding. Nothing else in the file depends on the alias name, so the behaviour does not depend on it. The alias only hides that the binding is the plain androidx ViewBinding. Other files do the same thing with RootBinding, a_2, f_2, PermissionUtils, PermissionDialogs and RequestCode. So I am doing a rename across the project rather than a fix local to this file.

Here I drop the alias from the import and write ViewBinding in the supertype and in createBinding. I could keep the aliases and just document them, but that still leaves readers looking up what each one means. One edge case is a remaining use of LayoutBinding elsewhere in the file, which would fail to compile, so I will search for it. Aliased imports in other files still need a look too. The only real test is that the build compiles. The inflate and view-lookup logic in createBinding stays as it is.